The iclass base URL in BaseClazzWorkRequestTask's constructors has a fixed server address in it, repeated three times. The app's other request classes carry the same literal. The server host should be set in one place so the app can point at another deployment without hand-editing every request class.

Today three of the BaseClazzWorkRequestTask constructors delegate to hostUrl-taking constructors with a hardcoded "http://<address>:9040/iclass". The other request classes also embed the same literal address with their own ports and paths. These include the video list task, BaseApiRequestTask, the terminal HTTP posts and the ChatService websocket URL. Changing servers means hunting down every copy. A shared Consts.HOST, read from the "qh.host" system property and defaulting to the current address, gives one source of truth while keeping today's behaviour unchanged.

I build only the host from the constant and keep the scheme, port 9040 and "/iclass" path inline. Each service uses its own port and path, so a single full-URL constant would not fit them all. The constructors that take an explicit hostUrl stay as they are. I still need to check that Consts is resolvable here, either by import or because the class implements it. A test should confirm the default URL still matches the old one, and that setting qh.host before the class loads changes it.